The ad callback adapters use placeholder parameter names like first/second/third and b, so the values they forward to the awaiting caller are hard to read. Give them descriptive names, matching the result they build, with no change in behaviour.

CreateCallback implements Action3<String?, Int, String?>. Its call takes first, second and third and hands them to notifySuccess, which builds IAdManagerService.AdCreateResult from them in that order. Nothing about the logic is wrong. The trouble is that a reader has to look up AdCreateResult to learn that the string is a reference, the int is a code and the trailing string is a message. The plan is to rename the parameters to ref, code and msg in both call and notifySuccess, which is probably what AdCreateResult's fields mean.

I rename the overriding parameters rather than adding comments. Kotlin allows an override to use different parameter names than Action3 does, though it warns about it. That is fine here because the callback is invoked positionally. The order passed to AdCreateResult stays the same. ShowCallback's b and the map in AdMobManager get the same treatment. Existing tests should keep passing unchanged, and one should check that ref, code and msg land in the matching AdCreateResult fields.